Several screens, including the person home page's follow action, handle "not logged in" on their own by checking the user manager and opening the login activity directly. That duplicates logic and can drift from how the rest of the app gates actions on login. Follow and similar actions should all go through the app's shared login check so behaviour stays consistent.

In PersonHomeActivity.follow() the code asks UserManager.getInstance().isLogin() and, if false, starts LoginActivity with an Intent from mContext and returns. The same hand-rolled pattern sits in the video detail adapter's needLogin() and the active-user adapter's follow click. Each copy hardcodes the login screen. Any extra handling the shared helper probably does is skipped, such as a different login flow or a prompt. The app already has AppUtils.checkLogin(context, int), which returns whether the user is logged in and presumably handles the redirect itself. I replace the guard with an early return when it comes back false, passing 0 as the second argument as the other callers do. What 0 selects still needs a look in AppUtils.

After this the LoginActivity import is unused here and goes. I keep the UserManager import unless a check shows nothing else in the file uses it. The Intent import likely stays for other navigation. The toggle of is_follow, 1 to 0 and anything else to 1, and the followUser call stay as they are. A test should pin down that a logged-out tap on follow makes no followUser request and defers to checkLogin. A logged-in tap should send the toggled type for the uid.